Three FFmpeg command builders ignore the input path they are given: concatFiles, twinCamera and Mirrror. They always read fixed files under an "FF" folder on external storage (concat.txt, Demo.mp4, Demo2.mp4). Whatever video or list the caller chooses is silently replaced by those hard-coded files. Each command should process the input it is handed, so that callers can work on any file.

In FFmpegCommandUtil, concatFiles puts a fixed path into its "-i" argument: Environment.getExternalStorageDirectory() plus FF/concat.txt. The comment there says so outright. twinCamera does the same with FF/Demo2.mp4, and Mirrror with FF/Demo.mp4. Their inputTxtPath and in parameters are accepted but never used. These look like leftover demo paths. I'll pass the parameter straight through as the "-i" value in each builder. Environment is then no longer used, so its import can go. I'm leaving the filter strings and codec arguments alone.

Callers that pass null and rely on the fixed files now get a null argument. The existing test passes null for all three, so it has to supply real paths. I'll name its fixtures differently (five.mp4, one.mp4, list.txt) so that a leftover hard-coded path fails instead of passing by accident. The test should check that all three outputs complete in order with no errors. It should also run a missing input and confirm the error callback fires instead of a completion. Other callers in the app probably need a look to make sure they already pass real paths.